Two variables in the font generator screen have misleading names. The field that stores the user's typed text is called as if it held a file path. In the web view capture helper, the zoom scale is stored in a variable called width. Anyone reading the code gets a wrong picture of what these values hold. Please rename them to match their contents, with no change in behaviour.

The field `fontPath` is set in `onTextChanged` to the text the user types, and `generateFont` passes it to the `ThemePackager` constructor. The comment in the text watcher already admits it "holds the typed text", so the name is the only thing that suggests a path. I'm renaming it to `fontName`, since the typed string is what names the font. In `captureWebView`, `width` holds `wv.getScale()` and multiplies the content height. It sits a few lines above `wv.getWidth()` in the `createBitmap` call, which makes it easy to read as a pixel width. It becomes `scale`.

Both names are private to this class. `fontPath` is a private field and `width` is a local, so no other file needs to change. Still, I'll search the class for any other uses of `fontPath` and update the comment that mentions it. The height math stays exactly the same, `(int)(contentHeight * scale + 0.5D)`, as does the example in its comment. Behaviour does not change, so there is nothing new for a test to pin down. An existing check, if there is one, should still see the typed text reach `ThemePackager` and should still get a bitmap whose height is the rounded scaled content height.